The gallery thumbnail views pass bare numbers such as 9 and 11 to the image loader as display options. The listener callbacks use meaningless parameter names like arg0 and arg1. Several nearby names no longer match their meaning. This makes the image-loading code hard to read and easy to get wrong. I want these calls and names to read clearly, with no change in behaviour.

In SelectableGalleryItemView, the call to RecordImagesCache.displayGalleryImage passes the literal 9 as its display-option selector. The anonymous SimpleImageLoadingListener names its callback parameters arg0, arg1 and arg2. GalleryItemView passes the same 9, and ThumbnailGridViewHolder passes 11 to displayImage. Nothing tells a reader which option set these numbers pick. RecordImagesCache already has named constants for these selectors. I use DISPLAY_GALLERY_DIASPLY in place of 9 and DISPLAY_OPTION_SHUFFEL in place of 11. The spellings are odd, but I reference the constants as they are, because renaming them would reach further than this cleanup. I should still confirm that each constant holds the value it replaces, so behaviour stays the same.

In the listener, I rename the parameters to imageUri, view and loadedImage, matching the other holders, and pass them through to super unchanged. The cancel-then-load ordering and the overlay restore in onLoadingComplete stay as they are. In the same pass, I rename the misleading count parameter and variable in GalleryAdapter and CustomGalleryActivity. I also inline a temporary in CustomGallery and a Toast variable. There is no new behaviour to test. A quick check that the thumbnails and the selection overlay still appear is enough.